The day/night mode type that the UI components take is still called ViewMode in com.baidu.common.ui. The name is misleading: it describes a theme choice, LIGHT versus night, and not a mode of the view. It also sits badly next to the shared common package, which is moving to clearer names; ListUtils, for example, is becoming CollectionUtils. Callers such as AttentionDetailBar should take and compare against the theme type under its new name, so the codebase uses one consistent name for the theme everywhere.

AttentionDetailBar imports com.baidu.common.ui.ViewMode and passes it through setupViewMode. That method sends FROM_VIDEO_DETAIL to setupVideoViewMode and every other source to setupPicViewMode. Both of those call setupPortraitViewMode, which hides portraitShadow only for ViewMode.LIGHT. Every branch checks `viewMode == ViewMode.LIGHT`, so any other value, including null, gets the night styling. The type is being renamed to ThemeMode in the common ui package. Once that happens, this file no longer compiles until its import and signatures follow.

This is a pure rename, so I keep everything else as it is. The parameter names stay `viewMode`, the branching on `from` is untouched, and each comparison still tests against LIGHT with an else for all other values. I could add a deprecated ViewMode alias so callers can move over slowly. But the sibling components (HotSubjectGridTitle, AttentionHomeListHeader, SearchAttentionPageFooter, HomeSettingView, RefreshableListTabFragment, HotAttentionFragment) are all switching at the same time, so a clean cut is simpler. HotAttentionFragment also moves from ListUtils to CollectionUtils in the same pass. I only swap the type name in the import, the four method signatures and the three LIGHT comparisons.

Whatever calls AttentionDetailBar.setupViewMode must now pass a ThemeMode. Those callers probably sit in the detail activities and still need a look. Helpers that receive the mode elsewhere, such as LoadingAnimationHelper.applyViewMode and TTSSwitchButton.setViewMode, must accept the renamed type too. A test should pin down that behaviour is unchanged: LIGHT hides the portrait shadow and uses the day colours for both video and picture sources, while a non-LIGHT value or null shows the shadow and uses night colours.